The selected-tab effect in MyImageIndicator is hard to read and maintain. The selected label scales up and the others scale back down, but this goes through calls with unclear names (a.g.c.b_2.c, m, o, q), and the class imports R from the base package. I want the indicator to read clearly and build against the app's resources, with the same visible behaviour as today.

In the tab update loop, the selected TextView gets mSelectedColor and fake bold text, then two chained calls on an object from a.g.c.b_2.c(tv). From the values they pass, the first probably scales width to 1.125f and the second height, each over 300L. The other tabs get mNomalColor, lose the bold, and go back to 1f. Nothing in those names says "animate", "scaleX", "scaleY" or "setDuration", so the code has to be guessed at. Related code in the project, such as the router calls, probably needs the same readable names. I will call com.nineoldandroids.view.ViewPropertyAnimator.animate(tv) directly with scaleX, scaleY and setDuration. I keep it as two separate animate calls with the same values rather than merging them into one chain, so the behaviour stays exactly as it is.

The R import should point at com.melritec.nwdn.R, since that is probably where this indicator's resources live. I still need to check that every R reference in the class resolves there. A test should check that after a page change the selected tab ends at scale 1.125 on both axes and is bold, and that the other tabs return to 1 and are not bold. Calling requestChildFocus on the selected tab stays as it is.